On the camera monitor screen, the app secret field is never bound to its view. Anything that reads or fills it fails, even though the app key field next to it works. Both camera credentials should be usable there, including when the screen is opened by its intent.

MonitorActivity declares `etAppSecret` as a plain EditText without an `@InjectView` annotation. So `ButterKnife.inject(this)` leaves it null. The generated injector binds `etAppKey`, `tvAdd`, `et_deviceCode`, `etCode` and the rest, but never `R.id.et_appSecret`. I'll annotate the field and add the matching bind in the injector's `inject`, placed right after `etAppKey`. It uses `findRequiredView`, so a layout missing that id fails loudly instead of silently leaving null. I'll also clear it in `reset` like the other fields, so the activity doesn't keep a stale view after reset. I'm keeping the injector and the annotation in step rather than calling findViewById by hand, so the binding follows the same pattern as every other field.

onCreate also needs to call `initView()` after injection, ahead of `initTestView()`. That method probably fills the credential fields from the intent. A test should open MonitorActivity by its intent and check that the app key and app secret fields are both non-null and hold the expected values.